The shared utility helpers have opaque names such as l_2.d0, k_2.K and f_2.F, which makes call sites like colour parsing in the background layer hard to read and maintain. They should have descriptive names, and every caller and test should be updated so the build still works.

The background layer view sets its background from item.color by passing it through l_2.d0, and uses Color.TRANSPARENT when there is no colour. Nothing at the call site says what d0 does. The utility object's own doc says it parses "#RRGGBB"/"#AARRGGBB" or a colour name and returns transparent when the input is null or unparsable. The object is being renamed to ValueHelpers and d0 to parseColor, so this view has to change its import and the call with it. Keeping l_2 as a deprecated alias is an option, but it would keep the cryptic name alive. A straight rename across every caller is cleaner.

Behaviour should stay the same: a null colour still falls back to transparent, and image loading and the transform are left as they are. The same rename has to reach the project grid item, the colour item model, the image layer, the template layers and the tests. The tests also move from k_2 to ViewHelpers, and the colour item model moves from f_2 to UiHelpers. The tests should check that "#FF0000" parses to red and that null, "", "#12" and "nope" all give transparent.